The Visual Studio 2017+ detector no longer fits the shared helpers it relies on. The local-app-data location and the build number's major version are now read as properties, not called as functions. The detector needs to follow suit so it keeps building and still finds per-user hive instances as it does today.

The detector builds its hive search path from StandardPaths.getLocalAppData() under Microsoft\VisualStudio. It takes the major version from vsBuildNumber.majorVersion(). If that major is empty it returns only the system instance; otherwise it matches hive folders of the form "<major>.<minor>_<instanceId><hive>". The shared API is moving both of these to properties. The log collector reads buildNumber.majorVersion the same way, though the Fleet scanner reads neither of them. So I switch to StandardPaths.localAppData and vsBuildNumber.majorVersion and change nothing else. I could add local wrapper functions to keep the old call style, but that would only hide the shift and duplicate the helpers.

Behaviour should stay the same. An empty major still returns early with the system instance, and the regex and the handling of a missing LocalAppData folder are untouched. A test should check that an empty major yields only the system instance and that a matching hive folder is found under the resolved path. I still need to look for other callers of the old function forms.